MainActivity has two small warts that trigger IDE warnings and hurt readability: the store-message request uses a fully qualified OkHttp builder name, and getInstalledPackageName copies packageManager into a local that shadows the property. Tidy both up without changing behavior.

The background fetch in MainActivity builds its request with okhttp3.Request.Builder, spelled out in full, while OkHttpClient right next to it is used unqualified. The qualifier is probably redundant because okhttp3.Request is likely already imported. I still need to check the imports. If Request is not imported, or another Request type is in scope, the short name won't compile or will bind to the wrong class. The URL and the rest of the call stay as they are.

In getInstalledPackageName, the line val packageManager = packageManager only reads the activity's own property into a local with the same name. That shadows it for no benefit and draws a warning. Calling the property directly behaves the same. The lookup with getInstalledPackages(0) and the loop over the packages do not change. Neither edit should change behavior, so a test only needs to confirm two things: the store request still targets the same URL, and the package-name lookup still returns the same results.